The PIX/MPI integration configuration code is cluttered with casts the compiler doesn't need. These include CodeObject casts on configuration-item lookups and a (Class<ValueResolverBase>) cast on a class literal. They make the configuration loading harder to read and probably raise redundant-cast warnings. I want them gone, as part of a wider cleanup of redundant casts, with behaviour unchanged.

When PIXMPIIntegrationConfiguration loads its configuration, it casts the result of handler.getCI to CodeObject for useCaseStateMapping and genderMapping. It casts handler.getCINotNull to CodeObject before calling getChilds for valueResolverDTO and valueResolverDTOProps. It also casts ValueResolverBase.class to Class<ValueResolverBase> when building the IteratorCOBImpl lists for FQConfiguration. A class literal already has that exact type, so that cast does nothing. The CodeObject casts only compile away cleanly if getCI and getCINotNull already declare CodeObject (or a subtype) as their return type. I should confirm that signature in the handler before dropping them. If either method returns something wider, these would be real downcasts, and removing them would break the build.

I'm keeping the logic as it is. The ciExists guards, the loop over getChildCOBs with its instanceof check, and genderMapping staying null when it isn't configured all remain untouched. Only the casts go, and the wider pass applies the same rule elsewhere. No new test should be needed. Once the casts are gone, the project should compile without redundant-cast warnings in this class. Existing configuration-loading tests should still show the same state mapping, gender mapping and value-resolver lists.